The float view's layout-swap code calls setVisibility with the bare integers 8 and 0, so a reader has to remember or check what they mean. Those calls should say View.GONE and View.VISIBLE by name, so the intent can be read directly, with no change in behaviour.

In ShowNewLayoutRunnable.run, oldLayout gets setVisibility(8) and newLayout gets setVisibility(0), followed by rootView.postInvalidate(), all inside a try that swallows any exception. The class comment has to explain that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals do not explain themselves. Since the values are identical, switching to the named constants changes nothing at runtime. It only needs an import of android.view.View. The comment about exceptions being swallowed stays true as it is.

I am keeping the structure as it is. I am not merging this with ToggleLayoutRunnable, which does the same swap based on newStyle and which I am cleaning up the same way, and not touching the catch-all. The aim is readability only. ShowToastTask's literal toast duration of 1 gets Toast.LENGTH_LONG for the same reason.

The class comment still mentions 8 and 0 and probably wants rewording. A test can still pin down that after run() the old layout is GONE and the new one is VISIBLE.